The library tab fragment uses cryptic names that make it hard to follow. The companion object holds three saved-instance-state keys called FD, FP and FT. A local in the method that swaps an issue onto an old test URL is called oldFink. None of these say what they hold, so anyone reading the save and restore logic or the legacy-issue test helper has to trace each value back to work out its meaning. Please give them names that describe their purpose. Behaviour must not change: the stored key strings and the issue URL chosen must stay exactly as they are.

Today the companion object has three mutable properties with private setters: FD holds "currentIssueId", FP holds "currentIssueProgress" and FT holds "currentIssueTotal". On restore, when savedInstanceState is not null and contains all three keys, the fragment reads a string id and two ints and builds a CurrentIssueProgressDetails, but only if the id is non-null. On save it writes details.issueId, details.progress and details.total under the same three keys before it goes on to persist progress through the DatabaseController. Separately, the legacy-issue helper declares oldFink and brokenImage. A streaming issue gets oldIssueUrl with the zip-style cover image. Any other issue gets oldIssueZipUrl with the other cover. The helper then assigns the link to issue.legacyUrl and updates the database.

The trouble is only with names. FD, FP and FT give no hint that they are bundle keys, or which value each one carries. oldFink looks like a typo for "link", and it hides the fact that the variable is the legacy URL being forced onto the issue. I'll rename the keys to STATE_CURRENT_ISSUE_ID, STATE_PROGRESS and STATE_TOTAL so they read as saved-state keys matched to their fields. I'll rename oldFink to oldIssueLink so it sits naturally beside oldIssueUrl and oldIssueZipUrl.

I could go further and turn the keys into const vals, since nothing in this file ever reassigns them. That would change their declared shape, though, and possibly how other code could reach them, so I'll keep them as var with private set and change only the names. The string values must stay byte-for-byte the same. A state bundle saved under the old key strings should still restore after the update, and keeping the values identical makes that hold.

Every use inside this file has to move together: the three declarations, the three containsKey checks, the getString and getInt calls on restore, and the putString and putInt calls on save. For the local, that means its declaration, both branch assignments and the assignment to issue.legacyUrl. The setters are private, but the getters are public, so other code could in theory read FD, FP or FT. I still need to search the project for outside references before renaming.

A test should confirm two things. First, a bundle built by onSaveInstanceState comes back through the restore path with the same issue id, progress and total. Second, the three key constants still equal "currentIssueId", "currentIssueProgress" and "currentIssueTotal". For the legacy helper, a test can check that a streaming issue ends up with oldIssueUrl as its legacyUrl, and a non-streaming issue ends up with oldIssueZipUrl.